The weight history exposed by WeightViewModel is typed as a plain List, even though it always holds an immutable list. Compose screens that collect it probably treat it as unstable and recompose more than needed. The history stream's public type should guarantee immutability to consumers.

The backing _history MutableStateFlow is already built from toImmutableList(), so the values it holds are ImmutableList instances. The public history property throws that away by declaring StateFlow<List<WeightRecord>>. Collectors see only a List, and the Compose compiler probably cannot treat List as stable, so anything taking history as a parameter may skip less often. I widen nothing. I narrow the declared type to StateFlow<ImmutableList<WeightRecord>> and import ImmutableList. asStateFlow() already keeps the element type, so no cast or conversion is needed. Every writer to _history must keep supplying ImmutableList, and I expect it already does.

I leave records as List for now, though it uses the same pattern and may deserve the same treatment later. Callers that pass history into functions expecting List still compile, since ImmutableList is a List. A test can assert that the collected value is an ImmutableList after an update.